The reward text colors in OfferAdapter2 are read from a separate text-color holder class. The SDK's named colors now live alongside the other integer resource ids. Point the adapter at that single home so every color resolves from one place.

Right now OfferAdapter2 colors the reward line in its view holder. An item whose getId() is 0 gets TextColorResIds.primaryTextColor, and any other id gets TextColorResIds.secondaryTextColor. Both go through ContextCompat.getColor. The named text colors, primaryTextColor, secondaryTextColor and noticeTextColor, are being moved into IntegerResIds next to the other named colors. That makes the TextColorResIds import the only thing holding this file to the old holder. RequestFormFragment already has the same swap, and any other user of TextColorResIds still needs a look before that class can go.

I'll swap the import and qualify both branches with IntegerResIds, keeping the field names. Renaming the fields or inlining R.color values would spread the change further for no gain. The id-0 branching stays as it is. A test should bind an item with id 0 and one with another id and check that each gets the expected color.